The orders-by-status test reads the launched intent through Robolectric's application shadow directly, while the other journey tests go through the shared test helpers. It should read it the same way, so every test looks up a started activity consistently.

Right now J63OrdersByStatusTest clicks an order card and then calls shadowOf on RuntimeEnvironment.getApplication() to get the next started activity. After that it checks that the component is ArchitectOrderDetailslActivity and that the extras are id "31" and orderType "1". It is the only place in this file that needs the static shadowOf import. Other tests already use TestSupport for answers, nextActivity and waiting. So I want this lookup to go through TestSupport.startedIntent() as well. Then if I change how the started intent is fetched, I change it in one place and the tests don't each reach into Robolectric on their own.

The assertions don't change. I should check that TestSupport.startedIntent() returns the same next-started intent and does not consume it in a way that breaks other callers. Once the call is swapped, the shadowOf import is unused, so I drop it. RuntimeEnvironment may still be used elsewhere in the file, so I keep that import for now.